The filter popup's bind method takes its arguments as courses1 and activity1. These numbered names say nothing about what the values are, and the comments in the method refer to them as well. The same kind of placeholder naming shows up elsewhere in the list rows and popups, for example exam1, assignment1, student1, view and view2. Readers need names that say what each value holds: the course list, the hosting activity, the student being shown, the close and done buttons. Behaviour must stay exactly the same.

Right now PopFilterView.bind(AlertDialog, List<TCourses>, Activity) stores its arguments into the dialog, courses and activity fields. It calls spinner.setItems(courses). Then it checks activity1 against AssignmentActivity, ExamListActivity, TeacherExamActivityBase and TeacherAssignmentActivity to set the title and preselect a subject. The subject id it preselects is read by casting getContext(), not activity1. The parameter names carry a trailing 1 only so they don't clash with the fields. That hides what they mean, and the comment about the type check has to repeat the awkward name.

I'll rename the parameters to courseItems and hostActivity, and update the instanceof checks and the comment to match. I won't drop the parameter names and assign through `this.` because I want the comment to be able to name the activity clearly.

I'm leaving the getContext()-versus-argument split as it is. The comment already states the assumption that the view's context is that same activity, and changing which object is read would be a behaviour change, not a rename. The field names SubjectId and selectedId2 are also odd, but they belong to other classes, so they stay.

The other renames follow the same reasoning. In ExamAssignmentRowView, exam1 and assignment1 become studentExam and studentAssignment. In StudentSubmissionRow, student1 becomes student, including the class doc comment. In pop_comment_, view and view2 become closeView and doneView.

I still need to confirm that nothing else refers to the student1 field by name, since it is package-visible. There is nothing new to test. The existing behaviour should hold: opening the filter from each activity type gives the same title and the same preselected subject.